The async helpers in the RxJava utility class call Observable methods under unclear one-letter names that do not match the library's public API, so the class probably cannot be built or read. Both helpers need to use the standard RxJava 2 calls while keeping their behaviour. Background work should still run off the main thread, and callAsync results should still arrive on the main thread.

Today runAsync and callAsync build their pipelines with Observable.O, .J(Schedulers.b()), .u(...) and .G(...). Those names are unclear and do not line up with anything I know on RxJava 2's Observable or Schedulers, so this is probably what breaks the build. The surrounding structure still shows the intent. The emitter lambda runs the task in a try/catch and calls e.onComplete(). One scheduler is applied to subscription, one to observation (main thread in callAsync), and a terminal call takes an item consumer and an error consumer that logs. So the mapping is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing the io scheduler because these helpers do blocking work such as database access, as the log message suggests.

I keep behaviour exactly as the comments describe. Exceptions from the runnable or callable are caught and printed inside the emitter, and completion is still signalled, so the error consumer only sees failures outside the task. In callAsync a throwing call() means onNext never fires. A null result ends the stream with an error, which goes to that logging consumer. Other names in the project, including the aspect classes, also get cleaned up, and callers of these helpers still need a look. A test should check four things: runAsync runs off the calling thread, runAsync completes even when the task throws, callAsync delivers its value on the main thread, and a throwing callable never reaches onNext.